In the saved-status list adapter, the file being bound is named as if it were always a video. The list holds images and videos alike, and the same code decides whether to show a play icon. The misleading name should go so the binding logic reads correctly, with no change in behaviour.

In onBindViewHolder, SavedStatusListAdapter takes the File at the given position and calls it statusVideoFile. It passes that file to Glide for a thumbnail at thumbnailSize, with GIF animation disabled. It also guesses the MIME type from the path and shows the play icon only when the type contains "video". So the code already expects non-video files, and the name contradicts it. Renaming the local to statusFile fixes that. The variable is local, so nothing outside the method depends on it, and the Glide call and the mime check just take the new name.

I'm doing this together with similar cleanups elsewhere: the fragment's intent variable and an import alias for StatusCounter. There is no behaviour to test. A build that compiles and the existing list rendering staying the same are enough. Unknown extensions still give a null MIME type and no play icon.